The "My QR code" card draws a QR that encodes only the signed-in user's bare uid. It should draw the text the server issues for that user (from the user QR endpoint), so that scanning the card gives what the backend expects. If the server refuses the request, the card should keep its current state, not show a wrong code.

Right now qrLoad takes AppConfig.getUid() and hands the bare uid to the "create_qrcode" endpoint through ConstantsHolder. It then writes the resulting Bitmap as qr_<uid>.png in the cache dir and stores the path in qrFilePath. The server never takes part, so the card shows a code other clients probably can't resolve. I want the text to come from GET user/qrcode, which UserQrLoadCallback already requests. As I understand it, that callback draws the returned text through "create_qrcode" itself, puts the bitmap into a MutableState it is given, and shows refusals itself. I'd rather reuse it than build a second HTTP call here.

The callback is asynchronous, so qrLoad becomes a suspend function. I give the callback a local mutableStateOf<Bitmap?>(null) and wait on snapshotFlow { it.value }.filterNotNull().first(). The file name, PNG compression and the qrFilePath update stay as they are. If the request is refused, the state stays null and qrLoad never resumes, which leaves the card unchanged. Callers must now run it from a coroutine, and I still need to check UserQrComposeActivity and adapt the call there. The test should start that activity, wait for the PNG file to appear, and check that "create_qrcode" was called exactly once, with the server's own QR text for the user rather than the uid.